The ViewBinder classes for our activities, including SearchingHistoryActivity's, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type (EditText, FlowLayout, ScrollView, ListView, and so on). These casts are redundant, clutter the binding code and repeat type information. Each binder should assign the `castView` result straight to its field, with binding behaviour unchanged.

Right now `bind` calls `findRequiredView` for each id, then assigns `(EditText) finder.castView(view, R.id.et_search, ...)` and similar for `fl_history`, `mSc` and `mLv`. The parallel binders wrap `castView` in the same explicit cast, so they do not show whether it is generic and infers its return type from the assignment target. I'm dropping the cast and keeping everything else. The ids and description strings stay as they are, so any failure message that quotes the field names reads the same. The click binding on `tv_cancel` does not use `castView` and stays untouched.

The other option is to keep the casts and treat them as harmless. But consistency across binders matters, and some binders also have a `(View)` cast around `findRequiredView`. The type check still happens at runtime inside `castView`, so a mismatched widget still gets reported. The same edit has to go into every binder. A compile of the module is the real check, plus a quick launch of each screen to confirm the fields bind without a ClassCastException.